Rows in the app list show the wrong apps once you scroll. After the first screenful, rows that scroll into view repeat icons, names, memory figures and package names from rows that scrolled off, so the list no longer matches the apps it holds. Every row should always show the data for its own position, however far the list has been scrolled.

In AppIconAdapter.getView, the icon, name, memory text and package name are set only inside the branch where convertView is null. That branch runs only when the list has no recycled row to hand back. Once scrolling starts, the ListView passes in a recycled row as convertView. We return it unchanged, still holding whatever AppInfo it was first built for, which explains the repeated entries. The fix is to keep inflation of main_app_icon_item inside the null check and move the findViewById lookups and the four setters after it. Then they run for items.get(position) on every call, whether the row is fresh or recycled. I also update the comment above the check, which currently says views are filled only when first inflated, so it no longer misdescribes the code.

I could add a ViewHolder stored in the row's tag to skip repeated findViewById calls. That is a separate optimisation, and leaving it out keeps this fix small. loadIcon now runs on every bind, so scrolling may cost a little more, but that is needed for correctness. A test should bind position 0, then call getView for a different position with that same view as convertView. It should assert that the text and icon now reflect the second item.